The progress component misbehaves when its parameters are updated repeatedly. A new progress value starts its animation while the earlier one is still running, so the two animations fight and the bar can jump or finish at the wrong value. Separately, a numeric font weight set for the info label is replaced by the word "bold" or "normal". That loses the value the caller gave, which later updates should still see.

Each progress update builds a fresh ValueAnimator from start to nextPercent and starts it, with nothing held on to. If another update comes in before the first finishes, both animators keep firing update callbacks and writing the bar's value, and whichever ends last wins. I will keep the running animator in a field. Before creating a new one, I remove its listeners and cancel it. Removing the listeners first matters: cancel would otherwise fire end callbacks, which could push a stale final value or event after the new animation has begun. The start/finalDuration calculation already picks up from the current percent, so a cancelled animation should hand over smoothly. Whether detaching from the window also needs to cancel this field is something I still need to check.

In the info-label branch, the numeric fontWeight is parsed and the field is then overwritten with "bold" or "normal". Any later comparison against fontWeight in parameter updates would see the mapped word instead of the caller's value, and a later parse would fall back to 400. I will compute the mapped style into a local and pass that to updateFontWeightOrStyle, leaving the field untouched. The slider component gets the same fix. A test should check that two quick progress updates end at the second target, and that fontWeight still holds its numeric string after rendering.